The date parsing helper supports options that no caller uses. It can read offset-less values in the machine's local zone, and it can reject a bare date instead of treating it as midnight. Every caller passes localTime false and dateOnly true, so these branches are dead weight that readers still have to reason about. Parsing should just do what callers rely on: a bare date is its midnight, and a value without an offset is UTC.

Today `DateFormatter.parse` turns spaces into 'T' and picks a zone offset. When `localTime` is set, that offset comes from `ZoneId.systemDefault()` at `Instant.now()`, which is the current offset rather than the one for the parsed value. Otherwise it is UTC. A string with no 'T' then either throws a "ParseError" when `dateOnly` is false or becomes midnight at that offset. Since every caller passes false and true, only the UTC path and the midnight path ever run. I'll fix the zone to `ZoneOffset.UTC`, drop the rejection branch and the now-unused `ZoneId` import, and rewrite the doc comment to say what the method actually does. The explicit empty constructor can go too, because the implicit public one still serves `new DateFormatter()`. I'm doing the same kind of pruning elsewhere, for example always creating a default in `findApiInfo`.

I'm keeping the `localTime` and `dateOnly` parameters in the signature, so no call site has to change. Removing them would be cleaner but would touch every caller for no behaviour gain. The catch is that any caller passing localTime true or dateOnly false would now be silently ignored, so I need to recheck all callers. Tests should pin these cases: "yyyy-MM-dd" gives midnight UTC; "yyyy-MM-dd HH:mm:ss.fff" with a space gives UTC; an ISO value with an explicit offset keeps that offset; and a bare date is accepted even when dateOnly is false.